The clip list option panel in the editor no longer builds against the rest of the project. It uses opaque, unclear method names on the tooltip builder, the RecyclerView and the decoration code. It also still refers to a clips route holder and a drag-and-swipe callback type that the editor no longer uses. I want the panel to compile and behave as intended. That means a one-time "tap to add clips" tooltip anchored under the add button, no duplicate clip screens on repeated taps, a scroll to the selected clip, drag reordering, and correct item spacing. This panel is part of the main editing flow.

Right now the panel does five things. It opens the clips screen from a button, but only when the clips route is not already on top of the back stack. It builds a Balloon tooltip once per preference name and shows it under `binding.addClipsAnchor`. When a clip is selected it scrolls the RecyclerView to that clip. It wires an ItemTouchHelper for reordering and an item decoration that works out edge offsets from the adapter position. Almost every framework call here goes through names like `n1`, `m1`, `V0`, `I0`, `z1` and `j0`, whose meaning is unclear. These names don't match the public Balloon or RecyclerView APIs, so the file can't be read or checked against the libraries.

My plan is to map each call to the documented API by matching its arguments. A string resource maps to `setTextResource`. The two colour arguments become `setTextColor` and `setBackgroundColor`, and the float 5 becomes `setCornerRadius`. The ints 8 and 14 become `setPadding` and `setArrowSize`. The lifecycle owner goes to `setLifecycleOwner`, the preference string to `setPreferenceName`, and the count of 1 to `setShowCounts`. The two booleans become `setDismissWhenClicked` and `setDismissWhenOverlayClicked`. The overlay colour, the arrow fraction, the empty click listener and `dismissAction` go to their matching setters, and the show call becomes `showAsDropDown(anchor, 0, 0)`. For the RecyclerView, the single-argument position call becomes `smoothScrollToPosition`. The view-to-holder call in `getItemOffsets` becomes `getChildViewHolder(view).adapterPosition`. I'll keep the argument values exactly as they are so what the user sees doesn't drift.

The animation is the one spot where I have to choose. The current code uses a `BalloonAnimationType.DEFAULT` from a `tooltip` package, and that type doesn't exist in the Balloon library. I'll import `com.skydoves.balloon.BalloonAnimation` and use `FADE`, which is a plain, unobtrusive entrance for a hint. Someone should check that this matches the tooltips elsewhere in the editor.

The navigation guard stays the same in logic. Only its source of truth changes, from `EditorRoutes.ClipsRoute.route` to `EditorTool.Clips.route` in `editor.toolbar`, so I'll swap the import. The string comparison still only stops stacking when it exactly matches the destination's registered route. I need to confirm that the nav graph registers clips under that same string. If it doesn't, the guard never matches and duplicates come back. In the same way, the camera package now provides `ClipDragCallback` instead of `ItemDragSwipeCallback`. Its constructor seems to take one more trailing lambda, probably a drag-finished or swipe hook. I'll pass an empty block for now so reordering still goes through the existing move lambda, and I'll check its exact meaning before relying on it.

I also need to watch the edge cases. `adapterPosition` can be `RecyclerView.NO_POSITION` while an item is being animated out. The decoration code after that point deserves a look to make sure -1 doesn't produce odd offsets. The scroll already runs inside `post`, so layout has happened first. But if the list changes before the post runs, the position could be stale, and `smoothScrollToPosition` should get a position inside `itemCount`. Because the preference name and show count are fixed, the tooltip appears only once per install, which is what we want.

For tests, I want a few things pinned down. The tooltip is built with the "tap-to-add-clips-tooltip" preference name and a show count of 1, and it anchors to `addClipsAnchor`. Tapping the clips button twice while the clips destination is current leaves only one entry on the back stack. Dragging an item calls the move lambda with the right from and to positions. Selecting a clip event scrolls to that position. The decoration sets top and bottom to 0 for every item.